BidStoneAdapter exposes a constructor property named `Callback`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. The sibling memo-stone adapter is being tidied the same way. The property should be renamed to lower camel case so the adapters read consistently, and clicks should behave exactly as they do now.

BidStoneAdapter takes a `GenericAdapterCallback<BidRequestDetail>` as a public `val Callback`. Its inner view holder, BidStoneVH, reads that property in an item-click listener. The listener calls `onAdapterItemClick` with the adapter position, the matching element of `bidRequestList`, and an empty string, and only does so when the position is not `NO_POSITION`. The capitalised name is the only problem. Nothing else in the click logic needs touching, and the NO_POSITION guard stays as it is.

I'll rename the property to `callback` and update its one use inside the listener. I'll also fix the comment explaining why BidStoneVH is `inner`, since it names the field. The property is a public `val`, so any caller that passes it by the named argument `Callback =` or reads `adapter.Callback` will break. I still need to search the project for those uses. Positional construction is unaffected. A quick check is enough: clicking a row still delivers the right position and item to the callback.